The IM container no longer builds against the current versions of the pieces it sits on. The message-event stream interface, the task dispatcher, the per-user database supplier and the SDK configuration class have all changed their public shape, and the container still calls them the old way. I want it brought back in line so the module compiles again. Load, unload, event delivery and the configuration handed to the SDK must behave exactly as they do now. Nothing else in the container depends on this, but nothing built on the container can ship while it stays broken.

Right now the container keeps a `MutableSharedFlow<IMMsgEvent>` named `msgEventFlow` with `extraBufferCapacity = 10` and no replay, marked `internal`, and satisfies its interface through an overridden `getMsgEventFlow()` that returns that field as a `SharedFlow`. It builds its dispatcher with `TaskDispatcher.new(scope, dispatcher)`. On load it calls `dbSupplier.setUserId(userId)`, and on unload it calls `dbSupplier.setUserId(0)`. It builds `LIMConfig` with camelCase named arguments such as `language`, `envId`, `appId`, `gameId`, `region` and `serverId`. Each of these call sites now disagrees with the type it targets, so the file fails to compile even though none of its logic is wrong.

The interface probably now declares the event stream as a property rather than a getter. The cleanest fit is to make the existing field itself the override: `override val msgEventFlow` keeps the same construction, buffer and no-replay semantics, and the separate `getMsgEventFlow()` goes away. Overriding a `SharedFlow` property with a `MutableSharedFlow` is legal because the override may narrow the type. The cost is that the field stops being `internal`, so anyone holding the concrete container type sees the mutable flow. The other route would be a private mutable backing field with a read-only override, which keeps emission private. I take the single-field form to keep this change to renames, but the wider visibility deserves a second look later. The emit path through `msgEventFlow` inside the module does not change.

The rest are pure renames. The dispatcher factory is now `create`, and the supplier exposes `userId` as a settable property, so both call sites become assignments. The unload path must still write zero, since the comment says zero is the value load rejects as a user id. That sentinel has to survive the move from setter to property. `LIMConfig` now takes snake_case parameter names: `lang`, `env_id`, `app_id`, `game_id`, `sdk_region`, `open_id`, `package_name`, `android_id`, `google_aid`, `os_version`, `device_model`, `app_version` and `server_id`. `idfa` keeps its name. The concern here is mapping each `PARAM_KEY_*` lookup to the right new name, especially where the names drift, as with `region` becoming `sdk_region` and `language` becoming `lang`. The fallbacks stay as they are: `app_id` is the Long stringified or an empty string, `game_id` defaults to `0L`, and every string field defaults to empty.

Because these are named arguments, a swapped pair of same-typed strings such as `os_version` and `app_version` would still compile. So I map them strictly by the constant each one reads. Load ordering also stays put: start collecting `limSDK.eventFlow`, set the user id, initialise the page cache from `dbSupplier.get()`, then initialise the SDK. The supplier has to know the user before `get()` is called. The unload sequence likewise stays: cancel the scope's children, reset the id, destroy the page helper, emit `STATE_UNLOADED`.

Other parts of the module are moving the same way. The message send helper switches its content fields to `localUrl`, `mimeType` and `text`, and the database layer gets per-user files and reshaped query mappers. Whatever else implements or calls the container's event-stream interface probably needs the same getter-to-property change, and callers of `getMsgEventFlow()` should be checked.

A test should pin down that a built config carries each parameter value in the matching field, including the default for a missing game id and the empty app id. It should check that loading sets the supplier's user id before the database is fetched, and that unloading leaves it at zero and emits the unloaded state. It should also check that an event emitted on `msgEventFlow` reaches a collector subscribed through the interface type, and that a late subscriber does not get it replayed.